In the ZPlay adapter, the SDK failure callbacks onLoadFailed and onAdsError take parameters named just i and s. Anyone reading or maintaining the adapter has to guess what they hold. They should carry descriptive names that say they are the SDK's error code and error message.

Two SDK callbacks in TMZPlayAdapter, onLoadFailed and onAdsError, both take an int and a String named i and s. They pass them straight into new TMAdError(i, s). The first reports the error through OnDidFailToLoad with mActivity and the advert's request. The second reports through OnDidFailToDisplay, but only while mActivity is non-null. From TMAdError's argument order the int is clearly the error code and the string the message, yet the names hide that at the signature. I'll rename them to errorCode and errorMsg and update the two TMAdError constructions that use them.

This is a pure rename of parameters that are local to each method. The @Override signatures keep the same types, so they still match the SDK listener interfaces. Nothing else refers to these names. The logging, the mActivity null check and the ordering of clearing mActivity all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests that check the error code and message reach TMAdError should still pass unchanged.